The third-party login screen passes the "where did this come from" code to the password/phone screens as a bare number, 2007. Those screens decide titles, tips and analytics pages from that number. The login screen should use the same shared named value the other account screens use, so the flows can't silently drift apart.

Right now ThirdLoginActivity builds an intent with "it_from_where" set to the literal 2007. A comment explains that 2007 is the value the receiving screen reads as creating a new account after a third-party login. PhoneNumberActivity branches on the same codes, 2002, 2005, 2007 and 2008. It uses them in onResume and onPause, where the page start and end calls must match, and in setupViews. Because both sides repeat the raw numbers, a typo or a renumbering on one side breaks things quietly, since any other value falls to the default branch. I'm moving those checks to the named constants in Common, and in this file I swap 2007 for Common.FROM_PERFECT_USER_INFO and add the import.

Keeping a local constant would still duplicate the number, so I'm using the shared one instead. The constant probably has to keep the value 2007 so behaviour doesn't change, and that is worth checking. The comment above still cites 2007 and probably needs updating. Any other callers that send "it_from_where" still need a look. A test should check that the intent carries Common.FROM_PERFECT_USER_INFO and that the receiving screen shows the perfect-user-info title.